Some helpers in the device-info utility class are hard to read and hard to trust. `hasNonZeroDigit` keeps its result in a variable named `XposedInstalled`, which has nothing to do with what it checks. The device ID getter has an unexplained "2" suffix. `md5` names its input `dd`. The two package-query helpers pass bare numeric flags. Please clean these up so the names and flags say what they mean. Behaviour must stay exactly the same, and the attendance screen that reads the device ID must keep working.

`hasNonZeroDigit` walks the string one character at a time and stops at the first character that is not "0". Letters count too. It sets a boolean called `XposedInstalled` and returns it. That name points readers toward hook detection, which this method does not do, so I'll rename the flag to `nonZeroFound`. Nothing else about the method changes. An empty string still returns false and a null string still throws, as its comment says. The same goes for `md5`: `dd` becomes `input`, and it still hashes the UTF-8 bytes and builds a lowercase hex string.

The literal flags in `isIntentResolvable` and `isPackageInstalled` are 1 and 0x00010000. These equal `PackageManager.GET_ACTIVITIES` and `PackageManager.MATCH_DEFAULT_ONLY`, so using the named constants changes no values. It does make clear that `isPackageInstalled` only matches default-category activities, which is why a package with no such activity reports false. I'm keeping the `@SuppressLint("WrongConstant")` on the first call, because lint probably still complains about `GET_ACTIVITIES` being passed there. Changing which flag is used would be a behaviour change and is not part of this task.

Dropping the "2" from `getDeviceId2` is the only change that reaches outside the class. `HightAccuracyActivity` calls it when it sets up the attendance request, so that call has to move to `getDeviceId`. I still need to search the project for any other callers. I also need to check that the class has no existing `getDeviceId(Context)` that would clash. The suffix hints that one may once have existed. If one does, the rename has to be rethought rather than forced.

A test should pin down `hasNonZeroDigit` for "000" (false), "001" (true), a string with a letter (true) and "" (false). It should check that `md5` still produces the same lowercase hex output for a fixed input as it does today. For the flags, a simple assertion that the constants equal the old literals documents that nothing changed.